When no photo is available, the default avatar (a colored circle with an initial) does not always fill the space its caller gives it. It can appear shrunken or uneven next to real photos. It should fill the container so placeholders and photos line up consistently.

Today DefaultPhoto draws a Box using only the caller's modifier, with a circular color background and the letter centered. The letter is '#' for an unnamed group, otherwise the first letter or digit of the name or email, or '?'. If the caller passes a modifier with no size, or the avatar sits inside a parent sized elsewhere (for example a photo slot that falls back to this placeholder), the Box wraps its Text content. The circle then shrinks to about the glyph's size instead of filling the slot.

I'll make the Box fill the maximum size before the background is applied, so the circle covers whatever bounds the parent sets. Because fillMaxSize comes after the caller's modifier, an explicit size from the caller still limits it. One edge case: with unbounded constraints, for instance in a scrollable column with no size, fill has nothing to fill, so callers probably still need to give a size. Other call sites may be changing alongside this, and they need a check that each one sizes its container. A test should pin the rendered bounds of the circle to the parent's size when no explicit size is passed.